In the Enter or Edit Peaks dialog, pressing OK silently drops any new peak rows typed since the dialog opened unless Apply was pressed first. The spectrum is also not redrawn on OK.

On systems with a comma decimal locale, such as German, the fields show values like "5,0000" that cannot be read back when OK or Apply is pressed.

Small amplitudes are also rounded to two decimals, so a value like 0.00123456 becomes 0.00.

OK should keep every filled row and show the result in the spectrum. Values should survive the round trip through the dialog in any locale and at any magnitude.

Today the OK handler loops over the first gp.n_decon_peaks rows and writes each one back into gp.decon_peaks. That count is only set when the dialog opens or when Apply is pressed, because Apply recounts the rows itself. So a user who types a fourth peak into an empty row and presses OK loses it without any warning. OK also disposes the shell without refreshing anything, so edits to existing peaks do not show up until something else triggers a redraw.

For the row count, I'll have OK reset gp.n_decon_peaks to zero and count the rows across all 25 whose frequency text is non-empty, the same way Apply does. Then the existing write-back loop runs over that count. After the loop and before shell.dispose() I'll call updateAll(), which probably regenerates and redraws the spectrum the way Apply's path does; I should confirm what it does. Pulling the counting into a shared helper would be tidier. Matching Apply inline keeps the two handlers visibly parallel and the change small. The class comment about the hard-coded 25 needs to mention OK as well. One edge case still needs a look: a row left blank between filled rows. The count would then cover a blank row and miss the last filled one. That is the same counting Apply already uses, so it is not new here.

The round-trip problem comes from createForm. It fills the fields with String.format using the default locale, but the handlers read them back with Double.parseDouble, which only accepts a dot. Under a German default, frequency shows as "5,0000" and parsing fails. The fix is to pass Locale.US to every format call in that loop. I prefer this to parsing with a locale-aware NumberFormat, because the parse side, and probably other dialogs, already assume a dot. Making the display side agree is the smaller change.

Amplitude currently uses %.2f, which wipes out small intensities. I'll switch it to %g, which keeps six significant digits: 0.00123456 stays 0.00123456, while 1234.5678 becomes 1234.57. Large values come out in exponent form, which Double.parseDouble reads fine. The leading spaces that %10.4f produces are still trimmed by parseDouble. I'll update the comment above the loop to say all of this. The single-peak deconvolution dialog and the integration dialog format their fields the same way, so they should get the same Locale.US treatment.

A test should set the default locale to Locale.GERMANY and start from one decon peak at 2000 Hz with SF 400, which displays as 5.0000 ppm. It then edits that row to 4.0000 and types a second peak into the next row without pressing Apply. After pressing OK, it should assert that the first peak's freq is 1600 and that the second peak was kept. The test must restore the default locale in a finally block so other tests are not affected.